The group-chat callbacks in StanzaRouter's ChatCallback interface have misleading names such as onSentMessage, onMessageErrorWithField and onSentMessageFlag. They actually carry room subject changes and incoming group text, media, location and contact messages. Rename them so each callback's name matches what it delivers.

In StanzaRouter, a groupchat message carrying a new room subject, from a full JID and not delayed, goes to onSentMessage, and XmppService handles it by calling syncGroups. The group content branches also use mismatched names. Media goes to onMessageErrorWithField, location to onMessageDeliveredWithField, contacts to onSentMessageWithForms and plain bodies to onSentMessageFlag. Their boolean parameter is called "selected" in the interface but "isArchived" in the XmppService implementations, where it is the archived flag. The one-to-one counterparts are already onMediaMessage, onLocationMessage and onContactMessage, so I'm naming these onGroupMediaMessage, onGroupLocationMessage, onGroupContactMessage, onGroupTextMessage and onGroupSubjectChanged, and renaming the interface parameter to isArchived.

I'm leaving the routing logic alone, including the false archived argument. Since this is a pure rename, the interface, StanzaRouter and XmppService all have to change together. Any other ChatCallback implementers probably need the same update, and that still needs a look. A routing test with a mock callback should check that each group message kind reaches its renamed method with the right arguments.